The java.util imports in PlayerSpaceService sit right under the package line, ahead of the project imports. That is out of line with the grouping used elsewhere in the service impl package. There is also a stray double blank line between methods. The file should follow the common import order and spacing, with no change in behaviour.

PlayerSpaceService imports java.util.concurrent.ConcurrentHashMap and java.util.Map directly after the package declaration. The com.privelix imports follow, then org.springframework. ActivitiesInfoService and TrioRankMatchService in the same package have the same misplaced ConcurrentHashMap import. Those two are being tidied the same way, so this file should match them. The agreed layout is com.* imports first, a blank line, the java.* block sorted alphabetically (Map before ConcurrentHashMap), another blank line, then the third-party imports. After the photo-removal method there are also two blank lines before updatePhotoStatus, and I'm collapsing them to one.

This is purely cosmetic. No import is added or dropped, and the method bodies and the @Service name stay as they are. I'm reordering by hand rather than running a formatter over the whole file, so nothing else shifts. There is no runtime behaviour to test. A plain compile is enough to confirm that both imports still resolve.